In the OIDC client resource, the two methods that build the client dialog HTML keep their placeholder-to-value map in a local called `data2`. The name sits right next to the resource's `data` field and says nothing about what the map holds, so readers easily mix the two up when reading or editing how the dialog template is filled. Rename the local in both methods to a name that says it holds template parameters. The HTML produced, the placeholders filled and their values must stay exactly as they are today.

Two methods in OidcClientResource build the dialog HTML, and both work the same way. Each fills a local map named `data2` with `%placeholder%` keys and hands it to a template helper. In the update/details path, `data2` begins as the output of `toTemplateParams(data)`. It then gets the id-token claim ids as an array string and as a comma-joined list, the seven endpoint URLs built from `getServerBaseUrl()`, and the `%groups%` list. It is finally passed to `StringUtils.fillTemplate(html, data2)`. In `buildDetailsDialogHtml`, `data2` is a fresh `HashMap`. It gets the same endpoint URLs, an empty `%groups%`, blank `%secret%`, `%clientid%` and `%redirecturi%`, and `"0"` for `%tokenendauthusername%`, and it goes to `StringUtils.replacePlaceholders`.

The trouble is only the name. The first method reads `data` (for `oidcidtokenclaimids`, `oidcidtokenclaim`, `groups`) and writes `data2` in the same few lines. The "2" makes it look like a second copy or later version of `data`. In fact the two are different kinds of thing: `data` holds raw objects keyed by field name, and `data2` holds strings keyed by `%...%` placeholders. The same method also has a `dataMap2` used for the groups item, which adds to the confusion. I'll call the map `templateParams` in both methods. That matches the helper that feeds it, `toTemplateParams`, and it describes exactly what the map is.

I considered pulling the seven endpoint-URL puts, which appear identically in both methods, into a shared helper. The duplication argues for that. But it would change the structure as well as the name, and I want this step to be a pure rename that is easy to review. I'm leaving `dataMap2` alone as well. It is a separate map passed to `fillTemplate` with a `false` flag, and renaming it well would mean first checking what that flag does. It can be its own change.

What I have to check: every use of the local in each method must be renamed, or the code won't compile. A missed one is therefore caught at build time, not at runtime. `templateParams` must not shadow a field or clash with another local in either scope. The other names nearby include `data`, `dataMap2`, `html`, `oidcidtokes`, `oidcidtokensIdsLong`, `oidcidtokenclaim`, `grouplist` and `groupsItem`, so I expect no clash. Both locals stay `final Map<String, String>`. The initialisers stay the same, `toTemplateParams(data)` in one and `new HashMap<String, String>()` in the other. The order of the puts and the calls to `fillTemplate` and `replacePlaceholders` are also untouched, so the output HTML should match byte for byte.

Nothing else in the file needs to change because of this, since the map is local in both places. The comments next to the puts talk about endpoint URLs and blank create-form fields, not about the variable name, so they can stay as they are.

For tests, nothing new should be needed. If there is an existing test that renders these dialogs, it should still pass unchanged. If there isn't one, a useful safeguard is to render both dialogs and check that no `%metaurl%`, `%issuer%`, `%groups%`, `%secret%` or `%tokenendauthusername%` placeholders are left in the output, and that the endpoint URLs start with the server base URL. A test like that would also catch later mistakes if someone does go on to pull out the shared endpoint block.